Transparency in the information screen's web view is set with a bare literal 0 passed to setBackgroundColor. Readers have to rely on the trailing comment to know what that means. This should be written with the platform's named transparent color so the intent is clear from the code itself. Behaviour should not change.

In InformationItemActivity the WebView is created, given MATCH_PARENT layout params and added to the LinearLayout. Its background is then set to 0 so the activity's own background shows through before the HTML is loaded with loadDataWithBaseURL. A packed ARGB int of 0 is fully transparent, but only the comment says so. Color.TRANSPARENT is the same value, 0x00000000, so switching to it changes only readability and not rendering. That needs an import of android.graphics.Color here. I keep the comment because it still says what the call is for.

The same bare-zero habit turns up in SplashScreen. There, new ColorDrawable(0) on two dialog windows should become Color.TRANSPARENT, and getSharedPreferences(…, 0) should read Context.MODE_PRIVATE, which is also 0. So I am tidying these spots together, and other magic zeros in the project probably deserve a look too. A test of behaviour adds little. At most, a check that the web view's background is still transparent.